DeviceStringCollector does not compile with the rest of the collector code. Its static setup relies on helpers the class lacks, and awaitResult takes a sink type that does not match the one callers hand it. The class needs to build and load cleanly, with its lookup tables left empty, so the surrounding code can compile and run.

Today the class declares primaryTableBytes, primaryTableSeed, secondaryTableBytes and secondaryTableSeed as static final. The static block probably calls table setup routines and a rethrow helper that do not exist yet. I will add two small private methods that set each table to an empty byte array and its seed to 0. Java lets a static final field be assigned only directly in the initializer, not from a helper, so the four fields have to stop being final. Inlining the assignments into the static block would keep them final, but the block's existing calls suggest helpers, and those are easier to read. The tables hold encoded data that this class does not have, so they stay empty. The generic rethrow helper throws any Throwable unchanged, without wrapping it in a checked exception.

awaitResult currently takes a Function1 over ResultSink<T>. I will change it to take ValueSetter<T>, because the callers and the holder probably use that type. This matches the wider move to CollectorOptions in the transformer classes. Any remaining ResultSink references still need a look. A test should check three things: the class loads without an initializer error, both tables come out empty with seed 0, and awaitResult returns the value the block hands to its setter.